Several React Native screens call into the native bridge for things it cannot yet do. The trial-reminder screen needs to ask for notification permission and get the answer back, to record the rider's e-mail opt-in with Braze, and to set the trial reminder (a minute ahead when "quick"). Other views need to know whether the rider still has challenges open, and to turn coordinates into an address, with a rejection when the geocoder has none. Today these calls have nothing to reach, so the screens cannot finish their flows. The bridge should answer all of them.

The bridge module inside ReactCommunicator exposes methods such as calendarAskPermission, which only reports whether notifications are enabled through NotificationManagerCompat. Nothing on it can actually ask for the permission, talk to Braze, schedule the trial reminder, answer the open-challenges question or geocode. The work itself lives, or is to live, in top-level functions in the horse.schvung.equilab.react package, in BrazeManager and in ReminderScheduler. So the bridge only needs thin @ReactMethod entry points that forward to them and pick the right thread.

Asking for a permission needs an activity that can receive onRequestPermissionsResult. So I cast currentActivity to PermissionActivity and launch on Dispatchers.Main, passing the requestedFrom string and the promise along. When the current screen is not a PermissionActivity, the method returns without touching the promise, so the JS caller gets no answer at all. That matches the doc comment ("only the screens that can ask answer"), but it is worth a look whether those callers should get a rejection instead. The challenge query and the geocode do network or blocking work, so they run on Dispatchers.IO and settle the promise from there. setEmailOptIn and scheduleTrialReminder are fire-and-forget and have no promise to settle. The imports for PermissionActivity, ReminderScheduler and BrazeManager have to come in.

The tests drive each method through the live React context's module. On TrialReminderNotificationActivity, the permission ask must request exactly POST_NOTIFICATIONS and resolve true once it is granted. setEmailOptIn(true) must leave Braze's current user OPTED_IN. A quick scheduleTrialReminder must set an alarm about sixty seconds out that still posts its notification. The challenge query must resolve true before progress completes the challenge and false after. Geocoding a point the geocoder cannot name must reject.